Two local variable names in RandomTest are misleading. In removeDirectory, the array holding a directory's entries is called Files, which looks like the java.io.File class or a type name, not a local holding names. In the loop that records agents' initial variable values, the vector returned by getAnalogVars is called dv, which suggests "discrete" vars. Both should be renamed to say what they hold, with no change in behaviour.

In removeDirectory, the result of targetDir.list() goes into a local named Files. That capitalised name reads like a class, and it sits next to File, File.separator and childFile, so it is easy to misread. The array actually holds the plain entry names that list() returns, so I'll call it fileNames. It is used to bound the loop, to build each childFile path, and in the "Removing the directory" println, and each of those uses has to change to the new name. In the initial-value loop, the first vector is v. The second is filled from getAnalogVars() but named dv. I'll rename it av so the name matches the analog variables it holds. All of its uses in the size check, the containsKey test and the put follow.

This is a rename only. The control flow, the println text, the recursion into child directories and how agentVarInitValue gets filled all stay the same. I'm not touching the other oddities nearby, such as the unchecked casts and the raw Vector types. Keeping the change to names makes it easy to review. Both variables are method-local, so nothing outside the method refers to them and no other file needs editing. A compile plus the existing simulation run is enough to check it. If a test is added, it should confirm that removeDirectory still deletes a nested directory tree and returns true.